On another user's page there is no way to add them as a friend or remove them from friends. The app can already list a user's friends, clubs and favourites. Viewing users should also let the signed-in person change whether that user is a friend.

The `User` network class only reads: `getClubs`, `getFavourites` and `getFriends` call `client.get` and decode a body. The user view model needs two write calls to back a toggle, one to add a friend by id and one to remove. I plan a POST and a DELETE on `friends/$id`. The server probably has no useful body for these, so I return the raw `HttpResponse`, as `Profile.deleteMessage` and `markAllRead` already do. That leaves callers free to check the status or ignore it. I need to import `post`, `delete` and `HttpResponse`.

In the view model, `toggleFriend` reads `inFriends` from the loaded user. If that data is missing it does nothing. Otherwise it calls one of the two methods, swallows errors and reloads, so the shown state comes from the server and is not guessed. A test should pin down the HTTP method and path of each call.